Local names in the login activity's API callbacks are confusing. The device-check callback names its raw parameter `entity` and its cast result `entity1`. The resend callback keeps an unused cast named `_do`. Readers can't easily tell the raw object from the typed response. The names should be clear and match the convention used in sibling callbacks.

In `checkDeviceLoginState`, the `Callback.callback` parameter is called `entity` even though it is an untyped `Object`. The cast `ItemUserDetail` then becomes `entity1`, which is what gets checked for `getProds().size() > 0` and passed to `parseVersion`. In the `reSend` callback, the cast `ItemBase` is named `_do`, which says nothing, and it is never read before `sendEmailSuccess()`. The download activity's callbacks are moving to `o` for the raw parameter, so I'll follow that. I'll call the raw parameter `o` and the typed result `entity` in both places.

This is a rename only. The condition, the `parseVersion` call, the else branch that clears `DBCardCanHelper` and deletes the card package, and the resend flow all stay as they are. The unused `ItemBase` cast could be dropped, but I'm keeping it so the behaviour doesn't change. It still throws on a wrong type. There's nothing new to test. A build plus the existing login and resend paths should confirm that nothing shifted.